The `bind` method of the payment address view holder is cluttered with single-use locals whose only job is to hold a typed intermediate value. It steps through the configuration item's address, the current user and that user's contact, and the pay button's context. One of these locals is named `address`, which shadows the holder's own `address` view, so the flavour check has to say `this.address`. I'd like the method tightened so it reads straight through, with any imports that only served those locals dropped. Nothing should change on screen: address text, button label and button tint must all stay as they are.

Today `bind` stores `configurationItem.address` in a local `address: Address`, then its `location`, and only then calls `StringsHelper.getAddressWithoutCity`. Later it fetches `getUserInfo()` into a `User`, takes `contact` into a `UserContact`, and reads `debtInfo`. In the debtor branch it pulls `payButton.context` into a `Context` just to resolve `R.color.message_for_debtor`. Each of these values is used once. The local `address` is the only real hazard: it has the same name as the holder's `address` view, which the flavour comparison reads through `this.address`. That works, but it is easy to misread, and it breaks if someone later drops the `this.`.

My plan is to collapse each chain into a single expression at its point of use. The address becomes `configurationItem.address.location`, the debt info becomes `LocalRepository.getInstance().getUserInfo().contact.debtInfo`, and the tint resolves through `payButton.context.resources` directly. I'm keeping `configurationItem` and `debtInfo` as locals because each is read more than once. That includes the null check on `debtInfo` and the `debtor` flag. With the others gone, the imports of `Address`, `User` and `UserContact` become unused and can go. I still need to check whether `Context` is referenced anywhere else in the file before touching its import.

Evaluation order and nullability stay the same. `getUserInfo()` is still called once per bind, and `payButton` is still dereferenced only inside the branch already guarded by `payButton != null`. A test should pin down the current behaviour. A negative sum with `debtor` set gets the debtor tint, any other case restores `payButtonTint`, and the label follows `sum < 0L`. The location text should also match `getAddressWithoutCity` for each flavour.